Booking several washers at once on the extended reservation screen is not covered when the access token has expired between opening the screen and pressing book. The expected behaviour is that the refused calls get a fresh token, each washer's booking is sent once more and not duplicated, and the user lands on the booking confirmation listing every washer with no error dialog. This matters because a token can expire at any moment, and a half-booked or double-booked set of washers would hurt users.

The booking test has a helper, `reserve`, that waits for the three washers, picks the second day, clicks the given washer positions, waits for the 14-slot hours grid, always clicks position 2, then presses the book button. It has no way to pick another hour. It also has no moment between choosing the slot and pressing book where the test can change backend state. So the case I care about is not reachable: tokens expire after everything is chosen, right before the booking request goes out. I also can't book the same slot again in the same test, because the first booking already holds it.

I'll give `reserve` an `hour` parameter that defaults to 2 and a `beforeBooking` callback that defaults to doing nothing, run just before the book click. Existing callers don't change. I prefer this to expiring tokens before the screen opens, because then the machine and hour loads would absorb the refresh and the booking calls would never be refused. After the first single-washer booking, I open a new `ExtendedReservationActivity`, reserve washers 0 and 1 at hour 3, and call `backend.expireAccessTokens()` in the callback.

The test should check that the confirmation text, once its ". " prefix is removed and it is split on ", ", is exactly the set of W1 and W2. Comparing as a set avoids depending on which parallel reply comes back first. It should also check that no dialog appeared, so a refresh failure that shows an error fails the test. "Sent once more" is only partly implied by the set: a lost retry would probably show up as a missing washer, or as an error, but a repeated washer is merged away by the set. Whether the app's refresh logic really retries each refused request exactly once needs checking in the network layer, not in this test.